Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.toast, so a reader has to know that 0 means "short". The calls should state the intended duration explicitly, so that the meaning is clear and cannot drift from Android's own duration values.

Everywhere the app shows a brief message through CommonUtil.toast, such as "请先选择年级" in MainFragmentOuter when the 年级圈 tab is current and no grade is set, or the "无网络连接" notices, it passes a literal 0 as the first argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so behaviour is right, but it reads as a magic number. I will replace each literal with Toast.LENGTH_SHORT. That keeps the int value the same, so user-visible timing should not change. The alternative, adding a separate short-toast helper to CommonUtil, would mean changing the utility's API for a purely readability fix.

The change touches every call site. Files that do not import android.widget.Toast yet need the import, including this fragment and both TestProtocol classes. Files that already call Toast.makeText, such as InviteCodeActivity, are probably fine as they are. I still need to check that CommonUtil.toast really passes its first argument through as a Toast duration. If it does, nothing new needs a test beyond the build compiling and the messages still showing briefly.